In the heart-rate week view, tapping a point on the chart labels it with the raw numeric x position of the entry. It should instead show the same weekday name that appears under the chart, so users can tell which day they are looking at.

Right now HeartRateDimFragment's chart selection handler falls into the else branch and calls getData with "${entry.x}", the float x value as a string. The week chart's x axis already has a value formatter that turns those positions into short weekday names for the axis labels. The text passed to getData therefore disagrees with the labels the user sees. I'd rather reuse binding.lineChart.xAxis.valueFormatter.getFormattedValue(entry.x) than build a second mapping from index to weekday, so the point label and the axis label can't drift apart. I still need to check what getData does with that string, in case anything parses it as a number.

For the test, I'm extending the existing week case in HeartRateTest. After clicking radioWeek and checking the average, it asserts that weekFragment.binding.tvTime holds one of the seven localized short weekday strings, monday_short through sunday_short. I check membership rather than one exact day because which day gets selected probably depends on the current date, like the existing inThisWeek check.